The ARP-based network scan has three problems. It lists hosts whose MAC address reads as all zeros, which are not real devices. Scan results from earlier runs can leak in because the time check compares against the wrong value. Enterprise and WPA3 networks are labelled "Open". The scan and the security labels should reflect the actual network.

Inside the anonymous callback, onSuccess compares scanTag.time against a bare `time`. That name could resolve to something in the callback's own scope, such as a local or captured variable, instead of the monitor's field. If so, stale callbacks from an earlier scan pass the check and add hosts to the current list. I'll write ARPmonitor.this.time so the comparison always uses the monitor's current scan generation. Separately, when the ARP lookup gives back the placeholder "00:00:00:00", the code still builds a ScanningInfo and adds it to deviceInfoList. I'll keep creating the object but only add it when Macaddrs differs from that exact string. I'm not reformatting the MAC value itself.

getScanResultSecurity only looks for WEP and PSK, so networks that advertise only EAP or SAE fall through to "Open". I'll add "EAP" and "SAE" to the array. The loop runs backwards, so SAE is tested first, then EAP, then PSK. A network that advertises both PSK and SAE will therefore report SAE, and the doc comment needs a small rewording to match. Callers that switch on the returned string probably need to handle the two new values. A test should check that an all-zero MAC is skipped, that a callback from an old scan is ignored, and how mixed capability strings resolve.